ShareClipboardPopup still overrides the old content-creation hook, but the reworked BaseDialog now builds content through setupContent. The popup needs to follow the new base class so it keeps compiling and still shows its image and description when opened.

Right now ShareClipboardPopup overrides onCreateContent(LinearLayout root). That method inflates dialog_share_clipboard into the root and assigns imageView and descriptionView. setProduct binds at once and relies on those views already being set, and its Javadoc says so by naming the hook. BaseDialog's hook is now setupContent, as the sibling dialogs show. Because the override carries @Override, leaving the old name would break the build. Without @Override, the content would silently never be created. I'm only renaming the override and updating the Javadoc, and keeping the body as it is, since the inflation logic doesn't change.

ListDialog notes that setupContent runs inside the BaseDialog constructor. That means any field with an initializer would be reset after the hook assigns it. I still need to check that this popup's view fields have no initializers. A test should construct the popup and then call setProduct, and confirm that the image and description bind without a null view.